The launch screen reads a stored flag into a variable called `isF`. That name says nothing about what the flag means. The same variable is then reused for the ad switch, which makes the start-up logic hard to follow. Related code elsewhere also uses cryptic names like `tokeng`, `bbb`, `o` and `k`. Give these values descriptive names so the code reads clearly, without changing any behaviour.

In StartActivity, `goNext` reads the "first" entry from the "key" preferences file into `isF`. When it is 0, the code adds a user keyed by the stored phone. It then reassigns the same `var` with the "csj_switch" value, which defaults to 1, and fetches ad info when that value is 1. `navigateToNext` reads "first" again into its own `val isF` and picks PerActivity or MainActivity. The name `isF` suggests a boolean, yet it holds an Int and stands for two different settings in turn. I'm renaming it to `state`. That matches the name MainActivity already uses for the same "first" check.

I could split the reused variable into two separate names, one per setting. For this pass, though, I'm keeping it a single `var` so the control flow stays exactly as it is. This is purely a rename. No keys, defaults, types or comparisons change, so there is no new edge case to cover. In the other files, the similar renames to SPUtils parameters only matter if some caller passes named arguments, and those callers still need checking. Otherwise this amounts to a compile check, plus a quick launch to confirm the PerActivity and MainActivity routing and the ad fetch behave as before.